The generated Hilt base for AdjustFrequencyFragment, along with several sibling fragment and dialog-fragment bases, relies on helpers imported from Kotlin standard-library classes for jobs that belong to Hilt. Those jobs are the attach-state precondition, the default ViewModel factory, and the get-context-fix flag. The context wrapper is also built by direct construction. These bases should use Hilt's own runtime entry points so they build against the Hilt library and behave the way Hilt expects. The existing semantics must stay as they are: null context while detached, one wrapper per fragment, and the same error message on a conflicting re-attach.

Right now Hilt_AdjustFrequencyFragment wires itself into Hilt through some oddly sourced helpers. The attach guard calls kotlin.ExceptionsKt.checkState. getDefaultViewModelProviderFactory delegates to kotlin.collections.SetsKt.getFragmentFactory. initializeComponentContext reads the context-fix flag from kotlin.time.DurationKt.isFragmentGetContextFixDisabled. Both the component context and the cloned layout inflater are wrapped by constructing ViewComponentManager.FragmentContextWrapper directly. It is unclear why those Kotlin classes are referenced. These are Hilt concerns, and the Kotlin stdlib classes are probably not where such methods live, so the class either fails to compile or depends on something it has no business depending on.

The fix is to point each call at the Hilt runtime class that owns it. The state check goes to dagger.hilt.internal.Preconditions. The ViewModel factory goes to DefaultViewModelFactories.getFragmentFactory. The flag goes to FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper, I could keep constructing FragmentContextWrapper and just fix the imports, since the class is already reachable that way. I prefer FragmentComponentManager.createContextWrapper, though. FragmentComponentManager is already imported and used for findActivity and the component manager, so going through its factory keeps every fragment-to-component concern in one place. It also stops the base classes from depending on the wrapper's concrete constructor. With that, the ViewComponentManager import goes away entirely.

Behaviour has to stay put. initializeComponentContext still builds the wrapper only when componentContext is null, so the first wrapper survives a detach and re-attach. disableGetContextFix is read at that same moment. getContext still returns null when super.getContext() is null, unless the flag is set, and in that case it hands back the earlier wrapper. I am updating the comment that names the flag's source so it matches the new call. The onAttach check still passes when wrappedContext is null or when findActivity resolves to the same activity. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word.

The same pattern appears in the other generated bases, including Hilt_CreateAccountFragment, Hilt_AccountDeleteDialogFragment and Hilt_RenameDeviceDialogFragment, and probably more. Each needs the same four swaps and its import block cleaned up. Some of them import FragmentContextWrapper as a nested class directly rather than through ViewComponentManager, so the removal differs slightly from file to file. I also need to check whether anything else in the project still imports those Kotlin helpers for Hilt purposes.

Tests should pin down several things. getContext returns null after detach when the flag is off. The same wrapper instance comes back across a detach and re-attach. A second onAttach to a different activity throws with the exact message above. The inflater returned by onGetLayoutInflater carries a context from which the fragment's component is reachable. getDefaultViewModelProviderFactory returns a factory that can create the fragment's Hilt ViewModels.